SetFieldCommand hangs when a client asks it to set a field that the target object's class doesn't have. No answer comes back and the request just waits. It should instead answer promptly with a "member not found" error, as other commands do for missing members.

Right now SetFieldCommand looks up the field with FieldFinder.findField on the object's class. When a field is found, it builds a SetFieldTask, and that task opens completionLatch when it finishes. When findField returns null there is no else branch. Nothing is added to the answer and the latch is never opened, so the caller blocks. The existing comment about this says as much. The fix is to handle the null case in place: add ErrorCode.MemberNotFound with a null detail through answer.addResult, then open completionLatch. I'm not posting a task to report the error, because nothing needs to run on the hub for a simple lookup failure.

This matches the move elsewhere in the project from addValue, addError and setAnswer to addResult for error codes. argValues now looks less strictly typed than before, so fieldName needs an explicit String cast. Since the new answer passes null and InvokeMethodTask casts its null to String, the addResult overload for a null detail probably still needs a check. A test should set a missing field name and assert that the request returns MemberNotFound and does not block. It should also confirm that an existing field is still set through SetFieldTask.